Navigation arguments can't contain null values today. Callers building a launch map have to drop or replace optional fields before passing it to the fragment or activity launch helpers or to the view models. Launching and request maps should accept nullable values end to end.

Right now `Fragment.launch` takes `HashMap<String, Any>?`, and so do `Activity.launch` and `RedirectModel.arguments`. That means any optional value has to be unwrapped or skipped by the caller first. I'm widening the value type to `Any?` in all three so a map built in one place can pass through redirects without conversion. Kotlin's `HashMap` is invariant, so the fragment helper has to match the activity helper exactly. The view models that take request maps (search, restaurant, review) also move to `HashMap<String, Any?>`. How `Activity.launch` writes a null value into the intent extras still needs a look, because extras are typed per value.

In this fragment file I'm also switching the keyboard, toast and snackbar helpers to call the `Activity` extension functions on `requireActivity()`. The old forms passed the activity as an argument, and that doesn't line up with the `Activity.showSnackBar` extension the activity helpers declare. A test should launch a fragment with a null-valued entry and confirm the target receives it without a crash.